The view classes in the live SDK look up layouts, view IDs, styles and drawables through the hand-kept ResourceIds holder (LayoutIds, IdRes, StyleIds, DrawableIds, DimenIds) and not through the R class that Android generates. Every resource has to be mirrored in that holder. Lookups go through an extra indirection that tooling doesn't follow, and the holder can drift from the real resources. The wanted outcome is that ReportDialog and the sibling dialogs and adapters reference resources the standard way. Menus, dialogs, animations and click handling must behave exactly as they do now.

Right now ReportDialog.initMenu inflates report_dialog_layout and finds menu_container, devier2 and popup_menu_title through ResourceIds.LayoutIds and ResourceIds.IdRes. For each MenuItem it inflates report_menu_item and finds text and devier the same way. It then wires popup_menu_btn_cancel, and in the show path it applies ResourceIds.StyleIds.li_bottomWindowAnim as the window animation. The names match the actual resource names. That makes the holder a parallel naming layer over R, and it has to be kept in sync by hand.

What I want is a mechanical swap. I replace the ResourceIds import with com.eldanex.live.sdk.R and map each category onto its R counterpart: LayoutIds to R.layout, IdRes to R.id, StyleIds to R.style, DrawableIds to R.drawable. I thought about keeping ResourceIds as a thin alias onto R. It would keep call sites stable, but it keeps the indirection this work is meant to remove. So I'd rather point every caller straight at R. I leave the behavior around the lookups alone. That covers the title-and-divider toggle, the match-parent params for items after the first, the hidden trailing divider, the cancel listener, the transparent background and bottom gravity.

One thing to watch is code that compares IDs, such as onClick switching on v.getId(). In UserListDialog it is an if/else chain on R.id values, which is fine. If any caller uses a switch on these IDs, it probably needs a look. In a library module the R fields are probably not compile-time constants, so switch cases on them would fail to compile. I also need R to be generated under com.eldanex.live.sdk, which depends on the module's package or namespace. That is probably the case but I should confirm it.

This is not a one-file job. SoftInputDialog, SelectUserAdapter and UserListDialog use the same holder and get the same treatment, and SoftInputDialog imports the nested classes directly, DimenIds among them. While I'm in UserListDialog, the Timer2 event import moves to RoomUpdates.Timer2 to match where that class lives. Other callers probably exist too. I'll search for every ResourceIds reference before deciding whether the holder can be deleted.

For testing, a compile is the first gate, because any missed reference shows up there. Beyond that, an instrumentation or Robolectric test should open ReportDialog with a title and several items. It should check that the title and divider2 are visible, and that the last item's divider is hidden. It should also check that tapping an item and tapping cancel still dispatch as before. A null title should hide both the title and its divider. Similar smoke checks on UserListDialog's close and mute-all buttons would confirm the ID comparisons still match.